The class that holds twenty suspend lambdas, chosen by caseId, names Kotlin coroutine types, the Provider injection type and Kotlin's empty set without importing them, so it does not compile. It needs those references resolving, and the neighbouring coroutine classes need the same fix.

This file declares one class that carries twenty suspend lambdas and dispatches on caseId from 0 to 19. It refers to SuspendLambda, BaseContinuationImpl, Continuation, CoroutineSingletons, Function2, Unit, CoroutineScope, Provider and EmptySet by their simple names. The import block only brings in java.util types and ScheduledExecutorService/TimeoutException, so none of those names resolve. The cause is missing imports, not wrong logic.

I could write fully qualified names at each use, but a fixed set of imports keeps the bodies unchanged and matches what the sibling coroutine classes need. I use javax.inject.Provider directly. A few sibling files still refer to a Provider3 type that probably does not exist, so those uses need switching to Provider. kotlin.collections.EmptySet is internal to Kotlin and needs a look to confirm that Java can reach it. The test is simply that the project compiles and that each caseId still reaches its body.